The move-logs fragment, the screen that moves checked training logs from one date to another, is written against terse, unreadable method names. It overrides lifecycle hooks called H0, L0 and M0, and it calls helpers like y(), J1(), L1(), D(), i0(), o2() and U1(). Even its own comment points readers to "H0". Sibling fragments are moving to the standard Fragment API names and the project's current helper names. This one should match them, so it is readable and keeps building against them. What the screen does for users must not change.

Today this fragment overrides three lifecycle methods with opaque names. H0 reads the "date_to_move_from" and "date_to_move_to" arguments. L0 builds the view through the superclass and sets a tertiary button. M0 cancels the pending LoadSummaryTask. Elsewhere it uses y() as the activity for toasts, DAOs, the inflater and the AlertDialog builder. It uses J1() where an activity is needed for LoadSummaryTask, WorkoutTimeDao and TimerSyncHelper.onLogsSaved, and L1() as the context for WorkoutInfoView. D() returns the arguments bundle, i0 formats a string resource, o2 closes the screen, and U1 attaches the arguments in the factory. None of this says what it does, and the comment in the factory has to point readers at "H0" to explain where the keys are read.

The need comes from the rest of the codebase. The copy-workout and share fragments, and the training log fragment, are moving to getActivity(), requireActivity(), requireContext(), getString(), getResources() and dismiss(). They also use ToastUtils.showToast, not ToastUtils.show. If this fragment keeps the old names, it stands out as the one file nobody can follow. It is also probably left calling helpers that the shared code no longer offers under those names, so the rename is needed here too and not only in the siblings.

I'll map each name to its standard counterpart by the role it plays. H0 becomes onCreate, L0 becomes onCreateView, M0 becomes onDestroy, U1 becomes setArguments, D becomes getArguments, i0 becomes getString, and o2 becomes dismiss. The mapping from the roles to onCreate, onCreateView and onDestroy is my inference from what each method does, so I'll check each one against the base class. I considered changing every context call to requireActivity() for uniformity, but that would change behavior. Where the code used y(), I'll use getActivity(), which can return null, and where it used J1() or L1(), I'll use requireActivity() or requireContext(), which throw. Keeping that split keeps the failure modes exactly as they are.

The helper names change too. ToastUtils.show becomes ToastUtils.showToast, which the sibling fragments are adopting. WorkoutCommentDao.update becomes updateComment, and I'll confirm that the DAO really exposes that name with the same meaning. The factory comment should name onCreate rather than H0. The argument keys themselves must stay exactly the same, because newInstance writes them and onCreate reads them.

The edge cases stay the same. If the fragment has no arguments, both dates stay null, and moveLogs returns early because of its null check on selectedSummary, fromDate and toDate. If selectedSummary has not loaded yet, the user sees a toast, and an empty checked list gives a different toast. If updateLogsWithDate fails, the user gets a toast and nothing else happens: no comment or time move, no sync and no TrainingLogsMovedEvent. Comment moving still depends on hasComment() and the checkbox, and the workout-time move still depends on hasWorkoutTime() and its checkbox. The dialog message still passes the bold-wrapped long date through Html.fromHtml. I'll also verify that TaskUtils.cancel still runs before a new load and again in onDestroy.

A test should pin down several things. The dates passed to newInstance should come back out in onCreate. With no arguments, moveLogs should do nothing. Destroying the fragment should cancel the load task. A successful move should update the comment's date through updateComment, call tryMoveWorkoutDate with both dates, notify TimerSyncHelper, dismiss the screen and post the moved event. A failed log update should show only the failure toast and post no event.